Two problems on the play screen. Player 1 never gets a turn arrow, although players 2 to 4 do, so the human player cannot see that it is their turn. Also, when two discard stacks tie for the best single swap, computer player 2 ignores that swap entirely and may fall back to a worse move. The arrow should show on player 1's turn too, and a tie should still produce the best swap.

In draw, the batch draws imgPlayer2Turn, imgPlayer3Turn and imgPlayer4Turn, but never imgPlayer1Turn. So player 1's arrow is never rendered, whatever its state is. The fix is to draw it first, alongside the others. A test can draw into a recording batch at game start and check that the down-arrow region appears with non-zero alpha.

The AI bug is in simulate_swap. It picks the winning discard stack only when one score is strictly greater than both others. With scores 30, 30 and 20, no branch runs, val stays 0, and the swapOne fields keep the -1 that player2EvaluateMove set. The single swap then scores nothing against swapping all. I don't want to add a separate tie-breaking pass. Loosening the comparisons is enough: stack 1 wins with >= against both, and stack 2 wins when it is strictly above stack 1 and >= stack 3. A tie then keeps the earlier stack: all equal gives 1, and a tie between 2 and 3 gives 2. The stack 3 branch should then cover only the case where it is strictly highest. I still need to check that its condition fits, so that some branch always runs. The comments in simulate_swap and player2EvaluateMove describe the old "strictly wins" behaviour and must be rewritten. The reset to -1 stays. A test should set up two stacks tying at 19, where swapping all is worth only 11, and assert that the hand takes the card from the first discard stack.